The account logout job is hard to follow and carries leftovers. It is built from helpers with unclear names, and it must be called with a coroutine scope as receiver even though it never uses one. Every logout also creates a thread executor that nothing uses. The progress indicator is only shown through a catch-all branch for "any other state".

The job should be readable and callable as a plain suspend call. It must keep its behaviour:
- remove the stored auth user and log out at the backend with the usual auth retry;
- then clear the user session and sign out of Firebase Auth;
- show progress while this is pending;
- end logged out whether the logout succeeds or fails;
- clear the analytics user id on success.

Today `OnClickLogoutJob.invoke` is an extension operator on `CoroutineScope`. It wraps everything in `x_2.s { … }` and runs the chain inside `callWithAuth(viewModel.authInteractor)`. Inside that, an `AuthUserRemover` is removed first, then `authRepository.logout()` runs, chained through `g_2.m` and `x_2.c`. Each emitted value then clears the session through `MyApp.userSessionRepository()` and signs out of Firebase, logging through `a_2.a.a`. Along the way it calls `Executors.newSingleThreadExecutor()` and discards the result. The collector maps `LogoutSuccess` and `LogoutError` to hiding progress and setting `successLogout` to true. Every other state falls into an `else` that sets progress to `VISIBLE`.

The problem is clarity, plus two real smells. The discarded executor creates a thread-backed executor on every logout for nothing, so it simply goes away. The `CoroutineScope` receiver forces callers to supply a scope the body never touches. Dropping it makes this a plain `suspend operator fun invoke()`. I need to check the call sites, because anything that invokes it with a scope receiver probably has to change.

I want the request chain expressed with named pieces the project already uses. `HttpErrorFlows.handleHttpFlow(viewModel.authInteractor)` takes over the auth-retry role of `callWithAuth`. Inside it, a plain `flow { }` first clears the stored auth user and then emits the backend logout result, the DELETE on the auth endpoint. That keeps the order explicit: auth user first, backend second. The session clear and Firebase sign-out stay as two `onEach` steps in the same order, and logging goes through `Logger`. That whole inner flow is collected inside a suspend-to-flow wrapper. Its outer states then drive the UI.

I could keep the `else -> VISIBLE` branch, but an `onStart` that sets `logoutProgressVisibility` to `VISIBLE` says what is meant: show progress before anything runs. The `when` then only has to handle the two terminal states. The success case matches `InternetStatus.Success` instead of `LogoutSuccess`. I need to confirm that the outer wrapper actually emits `Success` on completion and `LogoutError` on failure, or the UI would stay on progress forever. The `InternetStatus` import moves to a different package. Another file references `InternetStatus` from yet another package, so which type each side means still needs a look.

On success, the analytics user id is cleared by calling `FirebaseAnalytics.getInstance(...).setUserId(null)` instead of setting `analyticsTracker.userId`. I should verify these have the same effect. LiveData writes use `.value` and `setValue` instead of the unclear `k`. They must run on the main thread, which depends on where the caller collects; that probably holds for a view-model scope.

Other pieces move with this. The account settings fragment reacts to `successLogout` by restarting at splash, so both outcomes must still set it true. A test should pin down several things:
- progress becomes `VISIBLE` before the requests complete;
- it becomes `GONE` afterwards on both success and error;
- `successLogout` is true in both cases;
- the analytics user id is cleared only on success;
- the session is cleared before Firebase sign-out;
- the auth user is removed before the backend call.